The duel contents, such as the dots and boxes field, compose their playing area inside a BoxWithConstraints. That content is called through the shared helper object g14, but g14 has no BoxWithConstraints entry point yet, so the field cannot be laid out. Add one so the duel screen renders.

Today g14 is a grab bag of small forwarding helpers. It holds the Arrangement constants, RoundRect as g, closeFinally as l, and Icons.Filled.Lock as r. Nothing in it forwards to BoxWithConstraints. The new duel content lambda j50 takes a BoxWithConstraintsScope and composes DotsAndBoxesContent, and the offset lambda si1 shakes the field. j50 needs a caller that opens the constrained box. I'll add a static method a that takes the modifier, a nullable alignment, the content, the composer, the changed mask and the defaults mask, and passes them unchanged to ComposeLayouts.boxWithConstraints.

I prefer delegating to the existing ComposeLayouts entry point over building the layout inline. Delegating keeps g14 a thin forwarder, like its other members. I also extend the header comment so a is documented with the rest. Alignment stays nullable so that the defaults mask can pick the default. The content is typed Any because callers pass a Function3 such as j50. Whether ComposeLayouts.boxWithConstraints accepts these exact types still needs a look. A test should show that the dots and boxes field composes inside the box and receives the scope's constraints.